The riding screen has no single place to ask about the region's assistance rules. Features need to know whether the current region sets any rules, what those rules are, and whether a given vehicle model is covered by them. Without that, each screen reads the raw region config itself.

Right now `ConfigInteractor` exposes things like ID verification and the jauge flag, but nothing about assistance rules. `RideViewModel` derives an `assistanceRulesFlow` straight from the store's region config by checking `assistance_rules != null`. I want the interactor to answer three questions: a Flow of whether rules exist, a suspend getter for the `AssistanceRules` object, which is nullable when the region sets none, and a suspend check for a model. The repository implementation can read the first non-null region config.

Model availability is defined as `disabling_assistance_vehicle_battery_threshold` containing the model as a key. A null rules object or a null map should give false, not throw. `ConfigRegionRepository` has to implement all three, and any other implementers probably need the same. Tests should cover missing rules, rules without the model, rules with the model, and the flow reacting to config changes.